The screen-building code draws its icon-plus-text rows and its review-count label through helpers that sit in unrelated, grab-bag places. The icon row helper takes an extra integer argument that every caller here leaves at its default, plus a trailing defaults mask, so each call is noisy and easy to get wrong. The review label trimming sits in a UI updater class. I want both helpers moved to focused homes with a simpler icon-row signature, so the area, amenity and review-count call sites read clearly. Rendering must stay exactly as it is today.

Today the slot code calls DescriptionItem.iconText in three places: once for the listing area and twice for amenities, one full width and one at half width. Each call passes a fifth integer argument of 0 and ends with a defaults mask, 146 for the area call and 120 for the amenity calls. If I read the masks as default bits, the integer parameter is defaulted in every case. The amenity calls also default the two colours (passed as 0L) and the text style (passed as null). The review-count branch formats its plural string through UiUpdater.formatLabel before it picks the highlight or secondary colour.

The problem is placement and signature weight, not behaviour. I am moving the row to IconTextRow.iconText and dropping the integer parameter, since no caller here ever sets it. The label trimming becomes NumberTextExtensionsKt.trimLabel, a plain extension on text, instead of a method on an updater. I could keep DescriptionItem and just add an overload. That would leave two entry points and keep the mask-style call, so I am replacing the calls outright.

The risky part is the amenity calls. After the move they pass 0L for both colours and null for the style, with no defaults mask. So IconTextRow.iconText must itself treat 0L as "use the default colour" and null as "use the default style". Otherwise amenity rows could draw in a transparent colour or an unstyled font. I still need to check that the new function resolves these defaults the way the old ones did. The area call passes real colours and the bodySmall style, so it should not change. The null modifier in the area call also needs a safe default. Any other callers of DescriptionItem.iconText or UiUpdater.formatLabel elsewhere in the project probably need the same migration, and that still needs a search.

A test should render an amenity row through the new entry point and check that the icon and text use the same default colours and style as before. It should also check the content description and the full-width and half-width modifiers. For trimLabel, it should confirm the trimmed output equals what formatLabel gave for typical plural strings, including singular and zero review counts.